Some of our build tooling cannot handle lambda expressions or method references, so the appearance theme manager and a few other Swing classes fail to go through it. The source needs to use only constructs the tooling accepts, while keeping the current behaviour exactly. Theme changes, font-mode changes and zoom-mode changes should still reach every registered observable and every component in a processed container, in the same order. In particular, the font mode must still be applied before the zoom mode, so that subclass zoom hooks keep overriding the font they inherit.

Today AppearanceThemeManager hands behaviour to process and notifyObservables in two forms. One is the method reference IAppearanceThemeObservable::applyNewTheme. The other is this::applyFontAndZoomMode, which points at a private helper that calls applyFontMode(currentFontMode) and then applyZoomMode. These forms appear in processContainerRecursively, setAppearanceTheme, setFontMode and setZoomMode. The same syntax is what our tooling rejects, and LocalizationManager's invokeLater call and ScrollableJMenu's wheel listener use it too. I'll rewrite all of them as anonymous inner classes. Further files probably need the same treatment, so I still have to search the whole tree for arrows and double colons.

In the manager, I'll hold the two behaviours as final Consumer fields instead of creating a new anonymous class at each call site. Creating them at each call site would repeat the font-and-zoom body three times, and the private helper would no longer be needed. The font-and-zoom consumer must read currentFontMode when accept runs, not when the field is built. As an inner class it reads the enclosing instance's field each time, so setFontMode's freshly stored value is the one observers get. I'll move the comment about font-before-zoom ordering onto that field, because the ordering is the part worth protecting. There is one trap. processContainerRecursively has a boolean parameter called applyNewTheme, which shadows a field of the same name. Inside that method the consumer must be referenced as this.applyNewTheme, or the code won't compile. Elsewhere the bare name is fine.

The Consumer type and the process and notifyObservables signatures stay as they are. Tests should pin down that setFontMode leads each observable to receive the new mode and then applyZoomMode, in that order. setZoomMode should do the same with the stored font mode. setAppearanceTheme should call applyNewTheme. processContainerRecursively should honour each flag independently. A build-level check that no lambda syntax remains would stop this from creeping back.